The helper that puts a User-Agent (or Referer) header into the bundle handed to external players is called through a meaningless name, `c.i`. Anyone reading the player-launch code can't tell what it does. It should be called under a name that describes it, with the same behaviour.

In this listener, when the user picks an external player, the code builds an intent carrying the title and poster of the first episode. It then creates an empty Bundle and calls `c.i(settingsManager, bundle, "User-Agent")`. The same bundle then goes under both the platform HTTP-headers extra and "headers". The call passes the settings manager, the bundle and a header name. It probably writes the configured header value into the bundle, but the name `c.i` says none of that. The same call appears in many other click listeners: VLC, MX Player, the web-video cast app, and one that passes "Referer". One of them passes a plain user-agent string instead of a settings manager, so the helper probably has an overload I need to keep.

I'm making this a rename of the helper and its holder class to `DialogAndHeaderHelpers.putHeader`, not wrapping it in a new local method. A wrapper would leave the cryptic name alive. Every caller has to move at once or the build breaks, so I'll update all the listeners, including ones I haven't opened yet. Arguments and bundle keys stay exactly as they are. A test should check that the bundle still ends up holding the requested header under the given key for both argument forms.